The room info panel's honor certification section no longer builds. Its certification icon and badge effect calls do not match the current image-loading and effect component APIs. The screen's medal-click callback name does not match the widget's. The medal click type also does not fit badges whose action may be missing. I want the widget compiling again and wired to the screen, with the same look and click behaviour.

Right now `HonorCertificationWidget` calls `ComposeGlideImage` with a `modelData` argument. It builds `EffectState(pagId = ...)` and passes it as `effectState`. Those names probably no longer match the shared components, since the sibling `JockeyAndFamilyInfoWidget` is also moving to `url` and a `glide` builder. I'll pass the icon string as `url` and the effect as `params`, building `EffectState` positionally from `badgeUrl` and keeping `clearRepeatCount()`. The icon still goes through `toString()`, so a null model or icon still reaches the loader as "null", as the existing comment says. The badges are laid out with `FlowRow`, so the function needs an opt-in for `ExperimentalLayoutApi`. I'll put that on the composable rather than the whole file.

The click listener takes `(String) -> Unit`, but `badgeImage.action` is probably nullable. I'll widen the parameter to `String?` rather than forcing an empty string at the call site. That way the receiver decides what a missing action means. I still need to check that `toUiEventByJumpMedalActionStr` accepts a nullable value. `LiveRoomInfoMainScreen` passes the lambda as `onJumpMedalActionStr`, so it has to switch to `onClickMedalListener`, along with the other renamed widget callbacks there. A test should pin down that tapping a badge forwards its action, including null, to the listener, and that tapping does nothing when no listener is given.